On the register verification screen, typing only into the picture captcha field does not re-check the form. The next-step button can stay in the wrong state until another field is edited. Also, when the picture captcha fails to load, the user gets no feedback. Both should be fixed.

Right now the text watcher is attached only to mMobileEdit and mVerifyEdit. The doc comment on afterTextChanged already admits that it reads the picture code field but is not triggered by it. So the check that decides whether mNextStep is enabled goes stale whenever the user fills mPicCaptcha last. The obvious fix is to register the fragment as a watcher on mPicCaptcha as well, then update the comment so it says all three fields trigger the check. A separate watcher just for the captcha would duplicate the existing logic for no gain.

Separately, the catch block in the captcha image loading only prints the stack trace. The user sees an empty image and has no idea they can tap mCaptcha_iv to retry. I'll show a short toast there asking them to tap to reload. A test should confirm that editing only the picture captcha, with the other fields valid, toggles mNextStep correctly.